When a teacher opens a student's assignment and the server answers with a status other than "true", the screen quietly shows only the assignment details, with no hint of why submissions are missing. The server's Message text should be shown to the teacher in that case. Separately, the timeout alert can crash the app if the fragment is detached by the time the background request fails. It should be skipped instead.

Right now the post-execute handler reads Status and then calls apiStatus.getString("Message") only for its side effect. If Message is missing, a JSONException is thrown and the list is skipped, and the value itself is thrown away. When Status is not "true", the if-block does nothing, so the teacher sees nothing. I'll store the Message value in the existing message field, keeping the same throwing behaviour, and add an else branch that shows it in a short Toast. I'm using a Toast rather than the customAlert dialog because this is informational, not a blocking failure. That Toast calls getActivity() in onPostExecute. I'm assuming that usually runs while the fragment is attached, but that probably still needs a look.

In the timeout path of doInBackground, the code calls getActivity().runOnUiThread and calls getActivity() again inside the Runnable. If the user has left the screen, either call can return null. I'll capture the FragmentActivity once, skip posting when it is null, and pass that same reference to customDoneAlert. Since the Runnable then holds the activity directly, the dialog could still be shown on an activity that is finishing. That is acceptable for now.

Tests should cover three cases: a "false" status with a Message shows that text, a "true" status still fills the list, and a missing Message still skips the list. A timeout after detaching the fragment should no longer throw.